Pass-and-play has three rough edges that need fixing and guarding with tests. When a two-player game ends and its dialog is closed, the score-sheet tutorial for the final board should appear once and then be marked as seen. On the welcome screen's pass-and-play card, the Resume and Discard labels should sit clear of their icons, even though the labels are shown in capitals. After the phone is passed on a resumed game, and after the draw dialog is closed, Play and Recall should stay disabled while no tile is on the board.

When the game-over dialog closes, `showGameOverDialog` calls `ShowCaseManager.showGameOverTutorial` straight away. Closing that dialog also starts PromptManager's 15 s quiet period. The tutorial is only submitted 6 s after the call, so it lands inside the quiet period and probably never shows on the final board. I will post the call on the handler with a delay of 15001 − 6000 ms, so the submission comes just after the quiet period ends. The test then has to close the dialog, idle past the whole period (16 s), and check two things: the screen text contains `tutorial_score_sheet_tooltip_title`, and the `key_score_sheet_tutorial_at_game_over_board` flag in `showcase_preference` is now false, which proves it is shown once. Before clicking, I call `ShowCaseManager.dismissTutorial()` so that a tutorial left over from earlier in the test cannot block this one or be mistaken for it.

On the welcome card, `WelcomeIconLayout` measures each button's raw `getText()` to work out the free space on either side. These buttons show their text through a transformation method, probably into capitals, and capitals are wider. So the computed padding is too generous and the icon can overlap the label. The layout should measure the text as it is displayed, falling back to the raw text when there is no transformation method. That is better than hard-coding upper case, because it follows whatever transformation a button actually has. In the test I check buttons 4 and 5 of `buttonIds` and `iconIds`, which are Resume and Discard. I measure the transformed text with the button's paint and assume it is centred, so the text's left edge is (width − text width) / 2, and I assert the icon's right edge is strictly less than that. The test calls the transformation method without a null check, which relies on these two buttons having one set.

For Play and Recall, I add a small helper asserting that `btn_play` and `btn_recall` are disabled. I call it after `passPhoneTo` on the resumed game and after the draw dialog's confirm button, since both are points where the board has no tentative tiles. A wrong enabled state there would be easy to miss by eye.

Other things change alongside this. `getGameId` will read the id kept in the stats, so it survives a resume. `onScoreTypeChosen` will tolerate bubbles that have not been created yet, because resuming from settings now goes through it. Candidate moves will be saved with the game. Those changes are covered in their own tests.